Photos in the newer album model carry no reference to where their bytes live on the file server. Because of this, the mobile app's GetFile link has nothing to use when it serves a photo. Each photo should record that file-server id, so the app can fetch and show the image.

NewPhoto maps a photo to its album through the AlbumId join column and keeps a transient offset for its place in the album list. Nothing in it says which stored file holds the image. The mobile app's GetFile link serves files by file-server id, so a photo cannot be resolved to its bytes. The simplest fix is to persist that id on the row itself, as a plain int column named FileId with a getter and a setter. I don't want to derive it from the album or add a separate mapping table.

The table probably needs a FileId column added wherever the schema is maintained. I still need to check that. Existing rows will have no meaningful id and will read as 0, so whatever serves GetFile should treat 0 as "no file". A test should save a NewPhoto with a fileId, read it back, and check that the value survives the round trip.